Playing a quick match against the computer goes wrong in some game types, depending on which variant is picked. In straight pool, the points a visit scores do not reliably stand when the next turn starts. In US 8-ball, after the player places the cue ball in hand, the game does not move on to aiming and playing the shot as it should. The game screen's behaviour should follow who is playing (computer opponent, practice, trick shots and so on), not which table game was chosen. That way every variant plays correctly against the computer, and saved games restore the right setup.

The game screen makes many decisions by testing PoolGame.selectedMode. These include which menu buttons are active, where the flow returns after a frame, whether a result message is shown, whether the intro state 11 is entered, how the cue ball is clamped when placed, whether "THINKING..." is drawn, whether the "NEXT:" label appears, and what is saved and loaded. The values it compares against read like a player or session type. Value 0 goes with the computer opponent (the AI-shot and nomination checks). Value 1 allows free cue placement and direct aim projection. Value 3 goes with trickResult and "Well done, trick complete!". The same screen also uses an unqualified selectedMode for the table variant, in tests like selectedMode != 3, 4 or 5, and when saving it writes both.

I think this is the cause. The unqualified selectedMode in a subclass of PoolGame most likely resolves to the same static field, so the player-type checks are really reading the chosen variant. The two failures fit that. Picking US 8-ball or straight pool puts a variant index into the field, and the screen then acts as if that index were a player type. Cue placement may go down the wrong branch, the "done" key can route to screen 9 instead of continuing, and the post-result handling in state 6 can be skipped or misapplied. I still need to confirm that GameScreen declares no selectedMode of its own, but the double write in the save routine points strongly to one shared field.

The engine already keeps the value I want in PoolGame2.playerType. So every player-type check in this screen should read PoolGame2.playerType, and the variant checks on the unqualified selectedMode stay as they are. Another option would be to rename or split the field inside PoolGame. That would touch every reader across the project, and the engine already owns the right state, so pointing the screen at it is the smaller and clearer change. Other files that read PoolGame.selectedMode as a player type probably need the same look, but I will not assume they do.

Save and restore need care. Saving currently writes PoolGame.selectedMode and then selectedMode, and loading reads the first int back into PoolGame.selectedMode. After the change, the first int is playerType and is restored into PoolGame2.playerType. The record still holds two ints in the same order, so the layout does not change. On reload, the rule that gives the cue ball in hand before the first shot when placeCueOnBreak is set must keep excluding type 3, and now it tests the player type. Saves made earlier probably hold the variant in that first slot, so they may restore an odd player type. That is worth checking, but I don't plan a migration here.

Some spots need exact reading. The D-clamp branch applies when the type is not 1 and the mode is standard. Otherwise it clamps the y position on the first shot or when a break is pending, again only for type not 1. The intro path triggers for types 2, 3 and 4. The "NEXT:" drawing returns early unless the type is 0 or 2. In the state 6 handling, the message runs unless the type is 3, or is 4 without a pending break. Each of these keeps its comparison and only changes which field it reads.

The tests should play real matches through the emulator. One starts a hard quick match of straight pool and checks that the game reaches state 1, coming from state 6, with a non-zero combined score. The other starts an easy US 8-ball match, waits for state 10 with the player active, places the ball, and expects aiming in state 2 and then a played shot in state 5 with the player still active.